The app's Glide module calls methods with unclear short names (c(), registry.d, registry.c, builder.b, a cache factory under engine.a0) that don't match Glide's API, so it won't build against the library. It should still turn manifest parsing off, load header-carrying URLs and GIF streams, and keep a 50 MB "CJYImgCache" disk cache.

CJYGlideModule extends AppGlideModule, but its override is named c() and its calls go to registry.d, registry.c, builder.b and com.bumptech.glide.load.engine.a0.f. None of these match Glide's real method and class names, so the module fails to compile. Even if it did compile, c() would not override isManifestParsingEnabled, which the generated module wrapper calls. I'll use the real names: isManifestParsingEnabled returns false, registry.append adds the UrlWithHeaders-to-InputStream loader factory, registry.prepend adds GifStreamDecoder, and builder.setDiskCache gets an InternalCacheDiskCacheFactory with "CJYImgCache" and 50 * 1024 * 1024. I keep append and prepend as they are. UrlWithHeaders is the module's own model type, so adding it at the end is enough. Putting the GIF decoder first means Glide probably tries it before its built-in InputStream decoders.

OkHttpStreamFetcher has the same naming problem and needs the same fix. Every other Glide or OkHttp call site in the project still needs a look. A Robolectric test should load through Glide.with into an ImageView. It should check that the placeholder shows first, that the fetched picture arrives, and that the error picture shows when the load fails.